Three editor behaviours are wrong. Pressing back while the shadow, outline, transform or adjust sub-menu is open acts as if the main menu were showing: it leaves or asks to quit instead of closing the sub-menu. When one layer has been dragged over another, a later drag that starts there can move the layer underneath instead of the one on top. And in the background menu, choosing "no image" brings back an older colour instead of keeping the one just picked. All three should behave as users expect, and the editor tests should cover them and the nearby flows.

Start with back. `onBackPressed` in `NorneLixActivity` only checks `binding.menuMain.isVisible`. The shadow, outline, transform and adjust sub-menus appear while `menuMain` stays visible, so back from one of them falls into the "leave or confirm" branch. I will add a check that none of those four sub-menus is visible. Then back from a sub-menu drops to the other path, which returns to the main menu. A test can open shadow on an image, press back, and assert that the main menu shows, the shadow sub-menu is hidden and the activity is not finishing.

The drag bug is in `EditorPreviewView.onScroll`. It works out the target as `e1?.let(::layerAt) ?: selectedId`, and it does so on every scroll event. `layerAt` checks current layer positions against the down point. Once the dragged layer moves off that point, whatever lies beneath there, such as a text layer, becomes the target partway through the drag. The same happens at the start of a drag that begins where an image sits over text. The target should be fixed at the moment of touch. I will use a `touchedId` taken when the gesture starts. I still need to check that it is set on the down event and cleared when the gesture ends. Falling back to `selectedId` stays as before.

For the background, `onReplaceColor` builds a copy with the new colour and no image, then passes it through `onBackgroundUpdated`, which swaps in whatever item it is given whole. The background menu probably holds its own copy of the item. When that copy is stale, choosing "no image" writes back the colour it held earlier. I will make `onReplaceColor` call `replaceLayer` directly from a fresh `getBackgroundItemCopy()`. `onBackgroundUpdated` will take only `image` from the incoming item and keep the current colour. That one choice fixes both the stale colour and a picked photo overwriting other fields. The undo flags stay `true, false` as they are now.

The test file needs the most work. In the drag test, the double-tap on the text to open its edit dialog should come before the move, so the text layer's centre is known. Then I drag the image onto the text, and again from the text's centre onwards. Each time the last undo entry must belong to the image and its `centerX` change must equal `dx / layerPreview.width`; after both drags the text's centre must not have moved. Each move step needs a short idle so a frame lays the image out; otherwise `layerAt` would not see the new position. The old single horizontal drag goes away, since this covers it. The background test gains a photo pick, checked against the background's `image`, then blue followed by "no image", which must leave blue with a null image.

Other tests are worth tightening while I am here. The text flow should switch colour and text in the text menu and compare the whole `TextItem`, then press done. The flip test gets an undo and redo. The swipe-to-delete in the row list should remove the text layer at index 2 rather than the copy at index 0, so the undo entry's index is not trivially 0.

The remote-image retry test now depends on GDPR consent, so I will set it in the data store with a small `runBlocking` helper. There are three ways to retry: tap the thumbnail, retry without consent through the download dialog, and retry with consent, which loads at once. Each must produce a fresh error object or succeed. I reset consent to false at the end so other tests are not affected.